Encoding a form field value fails when the value contains a stray "%" that does not start a valid escape, for example "100%" or "50%off". The value should still be encoded instead of breaking the request, so user-supplied text with percent signs posts correctly.

Right now encodeFormComponent runs the string through URLDecoder.decode and then URLEncoder.encode. The round trip is meant to avoid double-encoding values that are already escaped. The only exception handled is UnsupportedEncodingException, which logs through LogReporter and returns the original string. URLDecoder throws IllegalArgumentException for a malformed escape such as a trailing "%" or "%zz". That exception is not caught here, so it escapes the method. That is the failure I need to fix.

I'll wrap just the decode step. If it throws IllegalArgumentException, I treat the input as raw text and encode it unchanged. I could instead widen the outer catch, but that would return str unencoded and log an error for ordinary user text, which is worse. Tests should check that "100%" encodes to "100%25", that "a%20b" still comes out as "a+b", and that plain text is unaffected.